Screens check for a network connection through different helpers. Some call AppUtils.isNetworkAvailable, others AppUtils.isNetworkConnected or NetworkUtil. The offline check should come from one shared place, so every screen decides "offline" the same way. AddCityActivity's update button is one of these callers.

In AddCityActivity, the update handler first calls AppUtils.isNetworkAvailable(this). When that returns false, it shows a toast with resource id 2131428237 and returns, so a press while offline neither starts nor cancels an update. Other screens make the same check through different helpers, so offline behaviour may differ from screen to screen. I am moving every caller to ApiClient.isNetworkAvailable, the network client in the manager package, and adding its import here. AppUtils stays for showToast, and the toast and early return do not change.

The order of checks has to stay as it is: network first, before any start or cancel. The same switch is also happening in TaskPlaceEditActivity, TaskPlaceSelectActivity, LoginActivity, RegisterActivity and WeatherMainActivity. I still need to check whether any other callers of the old AppUtils method remain. A test should confirm that with no connection the toast appears and no update task starts or is cancelled, and that with a connection the update proceeds.